When default mini-program parameters such as language are added to a path that already ends in "?" or "&" (for example "pages/a?" or "pages/a?x=1&"), an extra "?" is inserted and the query comes out malformed. Paths ending in a separator should get the parameters appended directly.

Right now addDefaultMinProgramParams folds three cases into one condition. It appends "&" only when the path contains "?" and does not already end in "?" or "&". Everything else falls into the else branch and gets "?". That is correct for a path with no query, but a path like "pages/a?" becomes "pages/a??language=…" and "pages/a?x=1&" becomes "pages/a?x=1&?language=…". The mini program probably misreads those query strings.

I will split the check. First I ask whether the path contains "?" at all. If it does, I append "&" only when it does not already end in a separator, and otherwise append nothing. If it does not, I append "?". The comment is updated to state the no-query case plainly. Tests should pin down four inputs: "pages/a", "pages/a?x=1", "pages/a?" and "pages/a?x=1&". None of the results should contain a doubled "?", or a "?" straight after "&".